GetPremiumActivity and its sibling screens extend an opaque ThemedContext base class rather than the standard AndroidX activity. GetPremiumActivity's back button also uses a generic BackClickListener. The screens should sit on the normal AppCompat activity so they are easier to read and maintain, and tapping back should simply close the premium screen.

GetPremiumActivity currently extends ThemedContext, imported from a ui package. Related screens import classes of the same name from other packages such as compat and f, so it is unclear what that class really is. Everything the activity uses, like findViewById-style wiring, setText on the title and passing itself to PurchaseHelper and click listeners, works on a plain AppCompatActivity. So I'm switching the base class to androidx.appcompat.app.AppCompatActivity rather than keeping a wrapper whose behaviour nobody can vouch for. Faq, MenuActivity, ServerActivity and SplashActivity get the same treatment, so the screens share one base. ToastUtils.successToast then has to accept AppCompatActivity instead of ThemedContext.

For the back button I'm using FinishActivityClickListener, which Faq already uses, instead of BackClickListener. The goal is for back to just finish this activity. I still need to check that nothing else depends on BackClickListener. A test should confirm that tapping backButton finishes GetPremiumActivity and that the billing client is still created in onCreate and torn down in onDestroy.